The wrapper around `isForegroundRoom` names its third argument `roomName`, and its doc comment says the same. What callers actually pass in that slot is a parent message id. The name and doc should say parent message id so that no one passes a room name by mistake.

`ForegroundRoomCheck` implements `(ChatNotificationType, Long, String?) -> Boolean` and forwards all three arguments straight to `receiver.isForegroundRoom`. The doc comment and the override both call the nullable string `roomName`. That value probably identifies a thread's parent message, not a room label, and the name invites mixing them up, since both are strings. The fix is a rename only. The parameter becomes `parentMessageId` and the comment describes `(type, roomId, parentMessageId)`. Forwarding is untouched, so `isForegroundRoom` gets exactly what it got before.

I keep the function type as it is and don't introduce a wrapper type for the id. That would force every caller to change, and the aim here is clarity, not new behaviour. Kotlin doesn't let callers use named arguments on a function-type `invoke`, so the rename should break nothing. I still need to check that the parameter name in `isForegroundRoom` itself agrees. No behaviour changes, so no new test is needed beyond the existing ones passing.